The My Freestyles screen and its recording pages call fragment and pager methods by short, unclear names (such as H, c, W0, S0, M1, Z0 and N1) rather than the standard Android fragment and ViewPager methods. This makes the code hard to read and probably stops it building against the real support library. These calls should use the proper lifecycle, options-menu, arguments and page-change methods. The toolbar menu must still follow the visible tab, and menu clicks must still reach the current page.

Right now MyFreestylesFragment builds its tab adapter with H() and attaches a page listener with viewPager.c(new ViewPager.n_2()). That listener overrides H(int) and calls W0 on the selected page with the toolbar menu. Menu clicks go to the current page through S0. newInstance calls M1(args), the resume override is Z0, and initView calls N1(true). The comments make the intent clear: the menu follows the visible tab, clicks route to whatever page is current at click time, and resume repeats the preparation for the page already showing. The only problem is that none of these names reads as the actual API.

I am mapping each call to its framework meaning. The adapter gets getChildFragmentManager(), because the pages are nested inside this fragment and should not be managed by the host's manager. The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener, since only onPageSelected matters and the full interface would force empty stubs. W0 becomes onPrepareOptionsMenu, S0 becomes onOptionsItemSelected, M1 becomes setArguments, Z0 becomes onResume, and N1 becomes setHasOptionsMenu. The order stays as it is: setupToolbar runs before the pager, because both the listener and onResume read the toolbar field.

VideoRecordingsFragment and AudioRecordingsFragment need matching overrides, or the host's calls won't reach them. That covers onOptionsItemSelected, onPrepareOptionsMenu, onPause, onResume and onDestroy, plus getString and Snackbar::show. Their imports for SharedMethod, SharedType and Logger move as well. MySocialNetworksFragment and EditarModoFragment get the same treatment. A test should check three things. Selecting a page prepares that page's menu with the two actions hidden. A click on nav_borrar reaches only the current page. Resuming prepares the menu of the page already showing.